Every backend-backed Robolectric test signs in with the same hand-written block: it subscribes to `loginByAccount` with a `MyDisposableObserver`, stashes the `UserInfo` in an `AtomicReference` and polls until it is set. This duplication makes the tests noisy and the login step easy to get subtly wrong. I want a single shared way to log a test account in.

Today each setUp, including the one in TransGateTest, opens a `BackendTestSupport`, calls `Injection.provideMyRepository().loginByAccount(phone, "pw")`, subscribes an anonymous `MyDisposableObserver<UserInfo>` whose `onNext` writes into an `AtomicReference`, then `waitUntil(() -> user.get() != null)`. The same eight lines repeat across the test classes with only the phone number changed. A per-class private helper would still leave copies scattered around. `BackendTestSupport` is already the shared fixture every one of these tests builds, so I'll put a static `login(phone, password)` there that blocks until the login yields a user. Probably it reuses the same observe-and-wait approach internally, which I still need to confirm against `waitUntil`'s timeout behaviour.

The call sites then shrink to one line. Each file's imports need pruning: `AtomicReference`, `MyDisposableObserver`, `Injection` or `UserInfo` go only where nothing else still uses them. For example, TransGateTest keeps `UserInfo` and `Injection`. Ordering matters: login must still happen after `new BackendTestSupport()` and before things like `TestAccounts.setPaid`. The existing tests passing unchanged is the check that the helper waits for the login to complete.